The sign-in share screen passes the forced share type to the share screen under a raw "FORCE_SHARE_TYPE" string key. The key should come from a shared definition, so that the sender and the reader of this extra cannot drift apart.

In SignInShareActivity, the share click builds an Intent aimed at ShareActivity. It puts the image path under "SHARE_PATH" and mCommentsAdapter.mForceShareType under the literal "FORCE_SHARE_TYPE". It then hands the intent to ThirdShareAdapterTool.loadSignInViewInfo. If the receiving side reads this extra through a shared constant and the sender keeps a hand-typed string, a typo or rename on either side drops the value silently. I'll use the key from BaseConstants and add its import.

BaseConstants.FORCE_SHARE_TYPE probably already holds "FORCE_SHARE_TYPE", so the value on the wire stays the same. I still need to confirm that before relying on it. "SHARE_PATH" stays a literal for now, since I'm scoping this to the force-type extra. A test should check that the intent sent to ShareActivity carries mForceShareType under the BaseConstants key, and that ShareActivity reads it back.